The track-info callbacks in the audio player activities pass bare numbers (2 and 3) to showDialog and removeDialog, and some toasts use a bare 1 for their duration. Readers must guess what these mean. Name them so the dialog ids and toast durations are self-explanatory and stay consistent with PlayerActivity.

Today onTrackInfo removes dialog 3 and ends the request. It copies the item title, sets infoReady and clears the pending flag before it shows dialog 2. The Runnable variants do the same, and the failure Runnables remove dialog 3 and show a toast. PlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why the callback classes repeat the literals. The fix is to relax those constants to package-private and reference them everywhere, rather than declare duplicate constants per class, which would drift. The values stay 2 and 3, so behaviour is unchanged.

Every callback class needs the same treatment, and so do the toast calls that pass 1 in place of Toast.LENGTH_LONG. The stale "duration 1" comments go with them. One class uses a fully qualified R reference, which I'll shorten for consistency. That assumes R resolves there, which still needs a look. A test should confirm that success paths remove the getting-info dialog before showing the track-info dialog, and that failure paths remove it and show a long toast.